The complaint screen's networking code is named as if it were copied from unrelated features. Its async task is called GetTaskListAsyncTask, the SOAP call is CallApiForGetDiscountedServer, the parser is parseOfficersListResponse, and the IMEI property is held in a variable named ktxnId. None of these names describe fetching or parsing the group complaint list. That makes the class misleading to read and easy to break during later edits. The names should say what the code actually does. The screen's behaviour must stay exactly the same.

On the online path, the GetComplaint screen reads the device IMEI and starts an AsyncTask. Its doInBackground sets a "fail" default and then immediately overwrites it with the result of a SOAP call. That call builds a request for UrlUtil.METHOD_NAME_GET_GRPCOMPLAINT with an "ImeiNo" property. In onPostExecute, if the trimmed result does not contain "fail", the dialog is dismissed and the response goes to a JSON parser that fills getcomplaintDtoList. The logic is coherent, but every name points somewhere else: tasks, a discounted server, officers, a transaction id. It is a readability problem, not a functional one.

I'll rename in place. The async task becomes GetComplaintListAsyncTask, the API method becomes CallApiForGetComplaint, and the parser becomes parseComplaintListResponse. The PropertyInfo local becomes proImeino. I'll also collapse doInBackground so it returns the call's result directly. The "fail" default was dead because it was always overwritten before the return, so dropping it changes nothing. I'm not restructuring further, for example by pulling the SOAP call out of the inner class, because the goal is naming only.

The wire contract has to stay untouched. The property name "ImeiNo", the namespace, the method constant, and the SOAP envelope version are strings and constants that the server depends on, so only the Java identifiers change. The parser's documented behaviour also stays as it is: it clears the list first and caches the response only when Result is "True". I still need to check the rest of the project for any external references to the old inner-class or method names, since they are public. If none exist, this file is the only place to update. There is no new behaviour to unit-test. A smoke run of the complaint screen online should show the same list loading as before.